Sorting contacts by name gives inconsistent results when some first or last names are missing. Two identical names can compare as unequal, and swapping the operands often gives the same answer. The comparison should be a consistent ordering, with entries that lack a last name sorted after those that have one.

Today `compareTo` returns 1 in almost every case that involves a null, whichever side it is on. When last names match and `right.firstName` is null, it returns 1 even if our own `firstName` is also null, so two identical names with no first name never compare equal. In the branch where the last names differ or one is missing, a null `lastName` on our side yields 1 even when the other side's is also null. A null `right.lastName` also yields 1, yet the reverse comparison yields 1 too. Worse, a null `right.firstName` short-circuits to 1 before the last names are compared at all. The result is not antisymmetric, so sorted order depends on the order of the input.

I want each null case to have a mirror. Both last names null gives 0, and only ours null gives 1. Only theirs null gives -1, which places the entry with a last name first. I am dropping the `right.firstName` test from the differing-last-name path, because first names only matter when last names tie. In the tie case, both first names null now gives 0. The existing `right == null` check sits after `right.lastName` has already been dereferenced, so it does nothing useful. I'll leave it alone here. A test should check that a.compareTo(b) and b.compareTo(a) have opposite signs for every mix of null and present names, and that identical names give 0.